The data-binding classes for item layouts compare variable ids against the hardcoded literals 9 and 13. The same goes for notifyPropertyChanged. If the generated BR id table is renumbered, for example after a variable is added, these bindings quietly stop setting or notifying their variables. They should follow the BR ids instead.

In ItemTransFileBindingImpl, setVariable checks `9 == variableId` for the click listener and `13 == variableId` for the TransFile view model. setViewModel then calls `notifyPropertyChanged(13)`. Those numbers only hold as long as the BR class assigns these exact values to onItemClickListener and viewModel. BR ids are probably ordered by name across the whole module, so adding any new binding variable could shift them. When that happens, setVariable returns false for the real ids, and listeners receive the wrong property id. Nothing fails at compile time.

I'll import com.norbetro.transport.BR and compare against BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel. The other binding impls use the same literals (11 for page, 13 for viewModel), so I'm making the same swap in all of them. Stale comments that mention the numbers still need a look. A test should call setVariable(BR.viewModel, …) and confirm it returns true and sets the model. It should also confirm that an unknown id still returns false.